When a custom failed layout is supplied through failed_view_layout_id, LoadDataView ignores the configured retry_id and always looks for the default retry id. Custom failed layouts with their own retry button cannot wire retry. Honour retry_id for custom inflated failed layouts too.

At present, when no failed view is found by failed_view_id, LoadDataView inflates failedLayoutId and then resets retryId to defaultRetryId unconditionally. The comment says retry_id applies only to a view found by failed_view_id. That reset is correct when failedLayoutId is the built-in DialogResources.layout.view_failed, because that layout carries the default retry id. It is wrong when failedLayoutId came from failed_view_layout_id. A user's own layout probably uses its own retry id, and the reset throws that id away.

I will make the reset conditional: only when failedLayoutId equals DialogResources.layout.view_failed. Otherwise retryId keeps whatever retry_id set, which is presumably still defaultRetryId if retry_id was not given. I compare against the built-in layout id rather than tracking whether the attribute was set, because the id comparison needs no extra state. I will update the comment to match. The ViewStub check after inflation stays as it is. Tests should cover three cases. A custom failed layout with a custom retry_id fires retry from that id. A custom layout without retry_id still uses the default id. The default layout ignores any retry_id.